The end-to-end booking test books only a plain service (打蜡, 99 元) and stops at checking that the payment screen opens. Nothing confirms what that screen is handed. We want the test to book a service that has an option: 精致洗车 with 标准版 at 40 元, on the same 7-seat car. It should check the form total, the order detail total, and the product description and amount given to payment. A wrong description or amount there goes straight to the payment provider and to the user.

Today the test adds a 7-seat car and an address, then taps the item at index 4 (打蜡, 99 元). It expects 118.80元 on the form and in the order detail. After the detail screen opens with isPay on an unpaid order, it only asserts that the next started activity is SelectPayActivity. The extras on that intent go unchecked, so the option path and the payment handoff are not covered.

I'll tap index 2 instead, which should be 精致洗车 with its 标准版 option at 40 元. 118.80 is 1.2 times 99, probably a surcharge for the 7-seat car. Applying the same factor gives 48.00元, which I'll expect on the form and in the detail sum price. I'll keep the started intent and assert two extras: productBody should be "精致洗车（标准版）", so the option name in full-width parentheses is pinned, and sumPrice should be 48 as a float. The float gets a small tolerance so rounding in the stored price can't make the test flaky. The later part of the test, which checks that the slot is counted, still taps index 1 and stays as it is.

A second fix goes with this. Screens from earlier tests stay registered on the default EventBus. Only OrderTestBase and PayTestBase reset it now, so other test classes can leak subscribers into these tests. I'll move the reset into AppTestBase and run it both before and after every test, and drop the copies in the two subclasses. The settings cache test also needs to clear files that earlier tests in the same JVM left in the files directory before it measures.